In NavHostUiActions, the branches for the trash-item and watched-folder callbacks pull the item's id into throwaway locals before calling the string callback. That clutters simple dispatch code. They should read as one direct call with unchanged behaviour, matching the cleanup in CustomQualityUpdate.

Right now branches 1 and 3 of NavHostUiActions each cast extra0 to the item type, TrashItem in one and WatchedFolderItem in the other. They store it in a local named binding, copy its id into a second local (ref or u), and then cast capturedValue0 to (String) -> Unit and invoke it with that value. The locals add nothing. Each one is used exactly once, and the odd names make the two branches look more different than the comment says they are. I'm inlining the cast and the id access into the invoke call. Keeping a named local or pulling out a shared helper would only be worth it if it carried meaning, and the comment already explains the pairing.

The order of evaluation changes slightly: capturedValue0 is now cast before extra0, but both casts still run before the call, so a wrong type still fails at a cast before the callback runs. Both branches still return Unit. CustomQualityUpdate has already had the same treatment. A test should check that each branch passes the item's id to the callback unchanged.